The document-enable settings, such as the VAT invoice (FakturaVat) toggle and its siblings, still refer to the old document-type identifiers. The document parameters now expect a different set of type constants. Each toggle should keep reading and writing its own document kind's enabled flag.

Today FakturaVatOption.getValue asks getDocumentParams().isDocumentEnabled with DocumentType.FakturaVat. setValue casts the incoming value to Boolean and passes it to setDocumentEnabled with the same constant. An ApplicationException is printed and rethrown. The sibling accessors (PayIn, PayOut, Formula, Receipt and the Safe* family) follow the identical pattern. The document-type constants these calls should use are now on DocumentType8, probably because the document parameters are keyed by that type. Why it carries the "8" suffix is unclear to me. Swapping only the constant in each accessor keeps every call site pointed at the same document kind. It also leaves the cast, the logging and the rethrow exactly as they are. I prefer that to adding a translation layer between the two type sets.

The same substitution has to go into every option accessor together. If one is missed, that toggle would mix the old and new types. I still need to check whether other callers of isDocumentEnabled or setDocumentEnabled need the same change, and whether DocumentType8 defines a FakturaVat member with the same meaning. A null value still fails at booleanValue and a non-Boolean value still fails the cast, as it did before. A test should set FakturaVat to true and then false through setValue, and confirm getValue reflects each value. It should also confirm that other document kinds are left unchanged.